Play-URL lookups for small videos misbehave in three ways. A preload for a video whose URL is still being fetched hands the in-progress marker to waiting callers as if it were a URL. A video that comes back with no stream leaves its waiters hanging and is never asked for again. A caller that retries from inside an error callback loses its retry. Every waiter should get either a real URL or an error, and a failed or streamless video should be fetched afresh next time.

In the URL lookup, an empty `urlCache` entry starts a fetch. While that fetch runs, the entry holds "loading". Any later call with a non-empty entry and queued `pendingCallbacks` flushes the queue with the cached value. That is wrong when the value is "loading": a preload call made mid-fetch would hand that marker to every waiter as its URL. I want the flush to happen only for a real URL, and while the marker is there, waiters should stay queued for the running fetch. The success path only acts when bitrates exist, so a video without them never calls back and keeps its marker forever. Rather than duplicate the cleanup, I'll route that case through `onError`. That clears the cache entry and fails the waiters, which matches "no stream to play".

In `onError`, the list is iterated while it is still in the map and only removed afterwards. A callback that asks again would either add itself to the list being walked or have its new entry wiped by the later removal. Taking the list off the map before iterating fixes that, because a re-ask then queues on a new list. Tests should cover four things: two waiters plus a preload during loading get nothing before the fetch completes; an unknown id and a streamless id each error every waiter; and both are fetched again, erroring again, on the next ask.